Opening a member's notification shows their profile, but the address line does not show where they are, and a truck operator may not get the transporter view. The profile should show the full address from the member's registered area, and treat truck operators as transporters.

The test that opens a member's profile from a notification uses roleId 2 with no registration data. Before the call gate and SMS checks, it checks only the name and that the forTransporter section is visible. A real member carries a registration object whose AreaId points into the area data, and a truck operator has roleId 6. The profile probably does not resolve that AreaId into locality, city, state and pincode. It may also not count role 6 as a transporter.

I want the fixture to look like real data: roleId 6 and a registration with AreaId 2. The test should then expect fullAddress to read "Shivajinagar, Pune, Maharashtra, 411005", with the parts in that order, separated by commas. The call gate and SMS checks stay as they are. I still need to check how the profile handles a missing registration or an unknown area, and that it does not show stray commas.